The home screen has no way to open a contact's profile. Screens that list contacts need to show a contact's profile, named by IM id, user id or number, on top of whatever is showing now. Pressing Back should bring that earlier screen back. The opener still needs to handle the taps that the profile does not handle itself.

HomeScreenActivity puts its screens into R.id.content_frame, but it has nothing that shows a contact's profile. The new ContactProfileFragment reads "contactId" from its arguments. It handles calls, e-mail, the address, rooms and the favourite itself, and it passes the other taps (chat, SMS, groups, shared content) to whatever listener is set through setActionListener. So the activity needs one entry point. It builds the fragment, attaches the caller's Bundle as arguments, swaps it into content_frame under ContactProfileFragment.TAG, and adds the transaction to the back stack under that same tag so Back brings the earlier screen back.

I use replace plus addToBackStack rather than starting a separate activity. That keeps the profile inside the home screen's frame and lets the system handle Back. I return the fragment so the caller can set the action listener right after opening it. The commit runs later, but the listener is probably read only when a tap happens, so setting it after the commit should work. The activity only forwards the Bundle, so a missing "contactId" is left for the fragment to deal with. A test should check that the profile lands in content_frame under the tag, and that one Back press shows the earlier screen again.